The assignment screen can stay stuck on its loading indicator forever. This happens when fetching assignment questions fails, and also when the response comes back with no data. In both cases loading should end, and a failed request should surface an error instead of hanging silently.

Right now processQuestions clears loading with setLoading(false) only inside the branch that handles non-null response data, after every group has been parsed. If the data is null, that branch is skipped and the flag is never reset. The subscription to getAssignmentQuestions also supplies only a success consumer. So a network or GraphQL failure never calls processQuestions and never clears loading, and with no error consumer Rx probably routes the failure to its global handler instead.

I'll move setLoading(false) out of the data branch so it runs after the branch on every path. It still runs after all groups are parsed when data exists. I'll also add an error consumer that calls postError(throwable) and then setLoading(false). Both paths matter, so fixing only one leaves the spinner stuck in the other. A test should check that loading becomes false for a null-data response, for a normal response after parsing, and for an errored observable, where postError also receives the throwable.